On the 1.9 server version, right-clicking an NPC runs its commands twice. The client sends the interaction once for each hand, and every call runs the commands. Hitting an NPC should also run its commands, but the listener that handles hits does not recognise these NPC entities. A right-click and a hit should each run the NPC's commands exactly once.

Right now the interaction override `a(EntityHuman, EnumHand, ItemStack)` calls `onInteract` on the player's CraftPlayer every time it is invoked and then returns false. Since 1.9 the interaction reaches the entity once for the main hand and once for the off hand, so one right-click runs the commands twice. The least intrusive fix is to check the `enumhand` argument and call `onInteract` only for `EnumHand.MAIN_HAND`. The method still returns false, so default handling is unchanged. I will also update the Javadoc to say why only one hand counts.

Hits are handled elsewhere. The comment I am adding says EntityListener identifies NPC entities by an "npc" metadata entry, so before `world.addEntity` in the spawn method I set that metadata on the Bukkit entity, using a `FixedMetadataValue` owned by `NpcCommandsPlugin.getInstance()`. This needs the new import. It is probably worth checking whether other version modules already tag NPCs this way and use the same key. The test should confirm that a spawned NPC has the metadata, and that one right-click followed by one hit, with no run delay, leaves exactly two console command runs in the log.